The team-choose views still feed their adapters through Java-style setter calls. Those adapters now expose plain Kotlin properties, so these calls no longer fit. The team list also accepts nullable items, even though the use case no longer produces null teams. Please bring the views in line so the adapter wiring reads idiomatically and the item types are non-null.

TeamChooseView currently calls adapter.setSelected, setMode and setList in setup, and adapter.setListener in setListener and when it is detached from the window. The adapters across the project are probably being reworked to expose listener, selected, mode and list as Kotlin properties, so these setter calls have to become property assignments. The sibling views (TeamChoosePersonView and TeamChooseFormationView) need the same treatment. On detach, clearing the listener still means setting it to null, so that behaviour stays the same.

The setup signature also takes List<TeamModel?>. TeamsUseCaseImpl now returns List<TeamModel> from requestUserTeams and the related calls, so the parameter should become List<TeamModel>. That drops the nullable element type and matches what the adapter's list property probably expects. Callers passing nullable lists still need a check. The null-title handling is untouched. A test should confirm that setup passes selected, mode and items through to the adapter unchanged, and that detaching clears the listener.